Screens that receive an object from the previous screen, such as the alliance detail, company detail and invitation screens, get null. Since Navigation 2.6 the previous back-stack entry's arguments bundle is only a copy, so values put there before navigating never arrive. Passed objects must reach the next screen reliably again.

Right now AllianceDetailScreen reads previousBackStackEntry?.arguments?.getParcelable("alliance"), and senders write to currentBackStackEntry?.arguments. With an entry's arguments now a copy, whatever is put in never comes back out, so alliance is null and setAlliance gets null. The shared helpers getArgument, getArguments, sendArgument and sendArguments in the util file already wrap this pattern. The cleanest fix is to move those helpers onto the entry's savedStateHandle and have every screen call the helpers instead of touching arguments directly. That puts the storage choice in one place.

For this screen that means calling navController.getArgument<PublicAllianceCompany>("alliance"), which keeps the nullable result and the LaunchedEffect keyed on alliance. I still need to check that the sender of "alliance" uses sendArgument, or it will get null as before. Arrays cast from Array<Parcelable> need attention in getArguments. A test should navigate from the sender and confirm the detail screen receives a non-null alliance.